The cover photo wall screen still uses bare numbers for the photo wall request code and for the handler messages that scroll the grid up and down. One call even needs a comment to say what its number means. The values should read by name so the code is easier to follow and harder to break, with no change in behaviour.

Today onActivityResult tests `requestCode == 1000002` to decide whether to refresh the adapter's photo walls from QZoneCoverService. After a cover change the code sends message 1005, with a comment calling it MSG_SCROLL_UP. Paging sends 1004 after 100 ms to scroll down, but only when it is not the first load. Each literal has to match its counterpart elsewhere, in the startActivityForResult call and in the handler's switch. Nothing ties them together, so a typo in one place fails silently: a result is ignored or a scroll never happens.

I'll use REQUEST_PHOTO_WALL, MSG_SCROLL_UP and MSG_SCROLL_DOWN at these three sites and drop the comment that only decoded 1005. The constants must hold exactly 1000002, 1005 and 1004. I still need to check whether the class already defines them, and whether the code that launches the photo wall screen and the handleMessage cases use the same values. Those should switch to the names too, so each value has one source. Behaviour must not change. The photo wall result should still refresh regardless of result code, the scroll-up should fire after a cover update, and the delayed scroll-down should fire only when firstLoad is false. A test that pins these dispatches is enough.